The same four-step check that pulling a list to refresh starts no new Volley request queue is copied into the izin, attendance and info tests. The check should live in one place in the shared test base, so every screen asserts it identically and future screens can reuse it.

Right now IzinTest, AttendanceTest and InfoTest each repeat the same sequence. They record networkThreads(), call swipe on the SwipeRefreshLayout, wait until it stops refreshing, then assertEquals the thread count with the message "a refresh starts no new request queue". networkThreads() counts live NetworkDispatcher threads, and each queue starts four that run until the queue is stopped. So a thread count that does not change means the refresh reused the existing queue. The copies match word for word, which invites drift if one of them is edited.

I'm putting a static helper in AppTest next to networkThreads() and swipe. It takes the SwipeRefreshLayout and runs that sequence, which means AppTest needs a static import of assertEquals. Each test replaces its four lines with one call and keeps everything else as it is. In AttendanceTest that includes the later server.stop() and the second swipe, which expects an error dialog. The helper keeps the message text exactly, so failures read as before and what the tests check does not change.